The screen tests keep copying the same small helpers. LiveTest has its own way to get an activity's root view, to climb from a text to its list row, to open a row's popup menu and tap an entry, and to look up a record in the stub server's state by id. It also starts screens through OrdersTest. LogSiteTest, DistributionTest and PromotionTest carry near-identical copies. When one copy changes, the others drift apart. I want LiveTest to use the shared helpers that the other screen tests use, with the same coverage and the same assertions, so a fix in one place reaches every test.

Right now LiveTest defines a private static root(Activity) that returns the decor view. It has a row(View, String) that finds a text and walks up parents until the parent is a RecyclerView. Its live(videoId) helper loops over the "live_videos" array of backend.server.state() and matches "video_id". The delete test opens the "沙发专场" row's more button, idles the main looper, fetches the latest popup's menu_list, finds "删除" by its text index and performs an item click. The goods-import test repeats the parent walk inline for "床头柜" and clicks that row. Screens are started through OrdersTest.started, so this class depends on another test class only to launch activities.

This is the same code the sibling tests carry. PromotionTest has a menu(in, text, menuView, entry) that does exactly the popup dance. LogSiteTest splits it into menu plus tap. DistributionTest has openMenu, and it already calls Replies.find for its distributor lookup. I am moving these into MainScreenTest as static helpers, next to find and texts: root, row, menu, openMenu, pickMenu and clickRow. I am also moving screen launching into the Screens rule, so each test uses one version of each.

For LiveTest I import root, row and menu statically from MainScreenTest. The shared row takes the already-found view, not the container and a title, so each call becomes row(find(rows, "…")). That keeps find as the one place where text lookup happens, and it lets clickRow take a found view as well. The delete flow becomes menu(rows, "沙发专场", R.id.more, "删除"). The import step becomes MainScreenTest.clickRow(find(root(room), "床头柜")). live() delegates to Replies.find with "live_videos", "video_id" and the id. forResult and the album start go through screens.start, not OrdersTest.started. Because screens is an instance field, forResult can no longer be static. Its callers are instance test methods, so that is fine, but I need to make sure the class has the Screens rule the other tests declare. I considered keeping thin local wrappers, as PromotionTest did with a three-argument menu. Passing R.id.more explicitly is clearer, and it matches how LogSiteTest passes R.id.item_address_more.

On edge cases: the shared row must keep the same climb condition, stopping at the child whose parent is a RecyclerView, or the findViewById(R.id.more) lookup and the isShown check would search the wrong subtree. If find returns null, the old row would also have failed on the null, so nothing changes there. The assertNull for "灯具清仓" still calls find directly, not row. The shared menu must still idle the looper after the button click and after the item click. The dialog lookup for "确定" right after it depends on that. Replies.find has to return null on no match, the way the old loop did. The test relies on that: it awaits live("1") == null after the delete.

Beyond this class, the other screen tests drop their copies in the same way. Unused imports such as RecyclerView, ListView and RuntimeEnvironment can go where nothing else needs them, but I will check each one before removing it. OrdersTest.started may lose callers, and whether it can go still needs a look.

No new assertions are needed. The existing tests are the check: the list shows each live's state label, the continuing live hides its more button, deleting the not-started live removes it from the server and the list while live 2 stays, and the import picks the chosen goods, not the off-shelf one. These should pass unchanged against the shared helpers.